The public filter method in DataBinder is called applyFilter1. The trailing "1" hints at a variant that does not exist, and it confuses callers and readers. Give it a plain name that says what it does. Keep its behaviour unchanged: index 0, lookup filters for 1 to 27, null for anything else.

Right now applyFilter1 builds one GPUImageLookupFilter before its switch. It returns that same filter for every index from 1 to 27, and only the bitmap set on it changes. Index 0 gives a plain GPUImageFilter, and any other index, including a negative one, gives null. There is no other applyFilter variant that the "1" would tell it apart from, so the suffix is only noise. It sits alongside other unclear names that are being cleaned up in the editor and collage activities. I am renaming the method to applyFilter and leaving its body untouched. The javadoc on fetchFilterData names the method twice, so both mentions need to follow the rename.

Every caller has to be updated at the same time, or the build breaks. That includes RulesTest and EditorTest, and probably the activities that apply a filter from a picker position. I still need to search for the rest. No behaviour changes, so the existing tests should pin it down as they are, only with the new name. They already check: 28 entries from fetchFilterData, a plain GPUImageFilter at 0, null at 28 and -1, and a GPUImageLookupFilter at each index from 1 to 27.